Screens call Func.set_title_to_actionbar with an explicit cast to Toolbar and pass raw 8 and 0 for the toolbar icon visibility. The calls are noisy and the bare numbers hide their meaning. Clean these calls up across activities without changing how any toolbar looks or behaves.

In EditPercent the toolbar setup casts findViewById(R.id.toolbar) to Toolbar and passes 8, 8 as the two visibility arguments. Those numbers equal View.GONE, and in other screens 0 equals View.VISIBLE, so the intent is hard to read. findViewById is generic on current AndroidX/SDK levels, so the cast is redundant. Once it goes, the androidx.appcompat.widget.Toolbar import in this file is probably unused and can be removed.

I'll drop the cast and replace 8 with View.GONE. View is already referenced here through View.OnClickListener, so the constant is available. Values must stay identical: 8 maps to GONE and 0 to VISIBLE. The same rewrite applies to the sibling activities. Where a file still uses the Toolbar type elsewhere, for example a toolbar field, I'll keep its import and check that nothing else depends on it. A quick check is that each screen's title, back arrow and right-side items appear exactly as before.